The order screens' tests check the flaw (瑕疵) badge on a goods line but never the second-hand (二手) one. The ship-order test should also place a second-hand order. It should then check that this goods' ship page marks its line with the second-hand badge. A phase-5 goods shown like new or flawed would go unnoticed otherwise.

Right now J69ShipOrderTest builds a single flawed order ("J69 spinning top"), ships it, and checks that the seller finds it under 待收货. The helper that shared this setup could only tell flawed from brand-new, so there was no way to create a phase-5 goods. OrdersTestHost now takes a phase, offers secondHandOrder, and offers assertSecondHandBadge, which checks textIsXiaochi for the icon_second_hand picture. I'll use those instead of teaching this test to publish second-hand goods itself. The sibling tests (J67, J72, J73) are getting the same treatment.

I place a second paid, unshipped order, "J69 brass lock", right after the flawed one. I don't need its id. At the end I open the seller's 待发货 detail for it and follow textOperateDelivery to its ship page. There I assert the second-hand badge on its line. The flawed order is already shipped by that point, so it won't be in 待发货, and I expect the brass lock to be found by its title alone. That still needs checking. Activity has to be imported to hold the opened screen.